The team-leader application's parameter names don't match the request fields they fill. The interface says upstream uid, phone, shop name, lat-and-lng and so on, while the presenter says person and platform-chief names. Rename everything to match the API fields so callers pass values in the right slots.

Right now `TeamLeaderApplyPresenter.sendApplyInfo` takes `personName`, `personPhone`, `platformChiefName`, `platformChiefPhone`, `longitude`, `latitude` and `businessLicenceNo`. It puts them into the request map as `name`, `contactMobile`, `storeName`, `storeAddress`, `longitude`, `latitude` and `businessLicense`. So the value called `platformChiefPhone` actually becomes `storeAddress`. The contract interface in `EarnContract` declares yet another set of names, such as `upstreamUid`, `latAndLng`, `descr` and `idImg`. Java only matches parameters by position, so it compiles and still sends the right keys. But anyone reading either signature can easily pass a phone number where the address belongs.

I'll rename the parameters in both the presenter and the contract to the map keys themselves. That gives one name per field. The order and the keys sent stay the same, so the call sites and the request itself behave as before. I still need to check that callers pass arguments in that order. A test should confirm that each argument lands under the key of the same name in the map handed to `AESUtils.getParams`.